The update-check tests start a local HTTP server for each served update JSON and never stop it. One test serves two payloads in a row, so servers pile up while the test runs and ports stay bound. Each served update should be torn down once its check has answered, so the tests leave nothing running behind them.

Right now serveUpdate creates an HttpServer on 127.0.0.1 with port 0, adds a context that writes the JSON, starts the server, and sets the upscaler.updateUrl property to point at it. Then it returns. The caller runs checkResult() separately, and no one ever calls stop on the server. In onlyANewerVersionWithAnApkIsOffered this happens twice, so two servers are left listening. Serving and checking are split apart, and nothing owns the server's lifetime.

I'll fold the two steps into one overload, checkResult(json), that returns UpdateManager.UpdateInfo?. It starts the server, sets the property, calls the existing no-argument checkResult() inside a try, and stops the server with stop(0) in a finally, so it also shuts down when the check throws or an assertion fails. Another option is to keep the server in a field and stop it in an @After method, but that still lets a second serve leak the first server within one test. Scoping the server to a single check is cleaner. The call sites become assertNull(checkResult(...)). The property still points at the dead port afterwards, so each later check has to set it again, and the new overload does that.